When payment returns to a pharmacy checkout that has not finished loading, sending the order can hit a NullPointerException. It is logged to Crashlytics, but the user is left with a paid order and no way to place it. They should see an error and be able to place the order again.

Today, when the payment result arrives, onActivityResult stores the transactionId in AppPreferences, then calls showPaymentCompleteText and submitOrder inside a try block. A NullPointerException from there is caught and only logged to FirebaseCrashlytics. That happens, for example, when the checkout was recreated and its summary has not loaded yet. Nothing visible follows. The screen says payment is complete, but the order was never sent and there is no button to try again.

I keep the catch and do not guard each possible null inside submitOrder. In the catch, after logging, I call pharmacyCheckoutView.showPlaceOrderButton and showMessage with R.string.error_message. The transactionId is already saved, so placing the order again can probably reuse that payment. I should check that showPlaceOrderButton itself works when the view is only partly set up. The test builds a fresh checkout, delivers the result before resume, and waits for card_place_order to become visible. It then places the order and checks that pharmacySales reaches two rows.